Sprite decoding in SpriteSet writes every frame into one shared static pixel buffer, but nothing makes sure that buffer is big enough for the frames a set actually loads. A large frame can overrun it while it is unpacked. The packed decoders also write a few entries past w*h, which needs room too. The buffer should always fit the largest frame loaded so far.

Separately, the game code now uses SpriteSet for its fonts as well as its sprites. SpriteSet's field and method names need to match what that code calls, such as drawString, measure and drawLines for text.

SpriteSet unpacks a sprite through decodeSpritePixels into SpriteSet.pixelBuffer, a static int array shared by every set. The comment at that spot says the buffer must hold at least w*h entries, rounded up to whole packed bytes. The loader does nothing to make that true. It reads frameCount width and height bytes into frameWidths and frameHeights and never looks at the buffer. Whether decoding fits therefore depends on whatever sized the buffer earlier, and a sheet with a bigger frame than expected can overrun it.

The best place to fix this is the loop that already reads each frame's width and height. For each frame I will check pixelBuffer against (width & 0xFF) * (height & 0xFF) + 7. If the buffer is null or shorter, I replace it with a new array of that size. The bytes are unsigned, so the masks are needed; without them a 200-pixel side would count as negative and the check would pass when it should not. The +7 covers the packed decoders, which can write up to 7 entries past w*h when the last packed byte is only partly used.

I am not sizing the buffer inside decodeSpritePixels on each call. That would add a length check to every decode of an uncached sprite, where the load loop pays it once per frame. Because the buffer is static and only ever grows, it ends up sized for the largest frame of any set loaded so far. Replacing it discards the old contents, which is harmless because each decode overwrites the previous result anyway. A frame with zero width or height still only asks for 7 entries, and those frames are skipped when drawing in any case.

The other half is naming. The game code now holds fonts and sprite sheets as SpriteSet, so the text methods become measure, drawString and drawLines. The comments that mention them have to follow, including the one in drawLines about the static textStart and textEnd slicing.

The drawing and bounds chain shifts by one level:
- the animation-frame paint becomes drawSequenceFrame;
- the part-sequence paint becomes drawFrame;
- the single-sprite paint becomes drawSequence;
- the bounds helpers become getSequenceFrameBounds, getFrameBounds and getSequenceBounds;
- getFrameAux becomes getFrameDuration, and getAnimFrameCount becomes getFrameCount;
- clearPixelData becomes releaseData, and the comment in the caching loop that refers to it changes too;
- frameHeights becomes metrics everywhere it is read, including line height from sprite 0 in measure, drawString and drawLines.

Swapping drawFrame and drawSequence is risky. Luckily each name's parameter count changes, so a stale call should fail to compile rather than silently call the wrong level. I still need to go through every caller in the game and actor code by hand, along with any file not yet updated.

A test should load a sheet whose largest frame is bigger than any loaded before it. It should then decode that frame and check that decodeSpritePixels returns pixels without an index error. It should also check that pixelBuffer.length is at least w*h+7 for every loaded frame.

For text, drawing a multi-line string with bottom or centre anchoring should place its lines using lineSpacing plus sprite 0's height, as before. The headless emulator harness is probably the easiest way to run both checks against the packaged MIDlet.